The activities and adapters cast every findViewById result explicitly, for example (Button) or (ImageView), even though the lookup is generic and already returns the declared type. These casts are noise, and they draw redundant-cast lint warnings. Remove them across the project, including the puzzle-solved screen, without changing behaviour.

In Solve_puzzle's onCreate, the retry and next buttons and the three star images fstar, sstar and tstar are assigned through explicit casts on findViewById. With the current platform and support libraries, findViewById is generic: it returns T extends View, so the compiler infers the target type from the field. The casts add nothing, and the IDE flags them as redundant. I am dropping the casts only. I leave the IDs, the field types, the setRateStar call and the listeners alone. If a layout ID ever pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, exactly as now.

The same cleanup covers MainActivity, including the dialog.findViewById calls, plus the adapters' ViewHolders, Screen_Level, the leaderboard and username screens, and SplashActivity. This only compiles where findViewById is generic. I assume the compile SDK is high enough, but I should still check it. No new test is needed. The project should build without redundant-cast warnings, and these screens should inflate and bind as before.